The crash handler's error screen is only picked up if a class with the right name happens to exist at runtime. If it is absent or renamed, the app silently falls back to the library's default screen. Now that the UI package is part of the build, the custom crash screen should be referenced directly, so a missing or renamed screen fails the build instead of going unnoticed.

Right now `App` keeps the crash screen's fully qualified name in a string constant. A comment says this was only until the UI was in the build. `crashActivity()` resolves that name with `Class.forName`, casts the result to `Class<out Activity>` and returns null on `ClassNotFoundException`. CaocConfig's `errorActivity` then receives either the class or null. That indirection made sense while `CustomCrashActivity` could not be compiled against. Now that the UI is in the build, it only hides mistakes: a typo or a move of the class quietly disables the custom screen, and the unchecked cast needs a suppression.

I'll import `CustomCrashActivity` and pass `CustomCrashActivity::class.java` straight to `errorActivity`. The constant, the reflective helper and the suppression go away. The compiler now checks both that the class exists and that it is an Activity. I'm not keeping a try/catch fallback, because a missing crash screen should be a build error. The activity probably still needs a manifest entry. That is worth checking. A start-up test that boots `App` as the Application and runs the splash exercises this initialisation path.